The user guide dialog still reaches preferences and URLs through the `MMKVHelper.instance` and `HttpConstant.instance` singletons, while the rest of the app is moving to direct object-level access. The dialog should use the same access style so that the shared helpers stay consistent and it keeps compiling alongside them.

Today the dialog's agree handler sets `MMKVHelper.instance.userGuide = true` and then calls `agreeAndContinue()`. The agreement span and the privacy span build their params from `HttpConstant.instance.agreementUrl` and `HttpConstant.instance.privacyPolicyUrl`. Other screens, such as the settings and contact-us activities, are moving to direct calls like `HttpConstant.getAgreementUrl()` and to plain `MMKVHelper` properties. So the same cleanup is needed here: the flag becomes `MMKVHelper.readUserGuide` and the URLs come from `HttpConstant.getAgreementUrl()` and `getPrivacyPolicyUrl()`.

Behaviour has to stay the same. The flag is still written only on agree, so a reject still brings the guide back on the next launch. The spans still skip opening a page when the fragment's activity is null. I still need to confirm that `readUserGuide` uses the same storage key that the launch check reads; if it doesn't, users who already agreed would see the guide again. A test should check that agreeing persists the flag and rejecting does not.